The helpers under the old logging package are being folded into the utils package: logging, preferences, toasts and the JS bridge. The agreements list adapter still imports the old LogUtil. It has to use the utils logger so it keeps compiling and logging once the old package is gone.

The adapter's bind logic logs each agreement's non-empty sign state with LogUtil.log under the "FeedBackListActivity" tag before it checks whether the state equals "0". The logging helpers are moving out of the logging package. The activities that go with this adapter are switching from LogUtil to Logger.logDebugTagged in the utils package, so this file has to follow. Otherwise it points at a class that is going away. The change is only the import and the one call. I'm keeping the same tag and message text, even though the tag names a different activity, because renaming it isn't part of this move.

The state check stays as it is. Only exactly "0" counts as unsigned, and the empty-state guard still runs first, so the visible behaviour doesn't change. I should probably still grep for any other LogUtil references across the adapters. A compile check is the real test here, plus a quick look that the sign-state debug line still shows in the log.